The photo step of the Procheck form treats the list of extra photos as if it might be missing, but handles that inconsistently. Setting up the photo list and reloading it force-unwrap the list, while other spots quietly skip the work when it is absent. A missing list would therefore either crash the screen or silently drop a photo the user just took. The list should always exist, even if empty, and be handled that way throughout. The same code also carries leftover clutter and comment typos that should be tidied without changing behaviour.

Right now ProcheckPhotoFragment builds its PhotoAdapter from formModel.otherImages!!, then only attaches the adapter to recyclerView if otherImages is not null. That guard does nothing: if the list were null, the force-unwrap on the line before would already have thrown. reloadImages uses the same !!, while the delete dialog uses otherImages?.remove(item). In ProcheckPhotoSelectedFragment, otherImages?.add(photo) turns a null list into a lost photo with no sign of it, as its own comment admits. So the nullable type of otherImages buys nothing but a mix of crash paths and silent no-ops.

The fix I want is to make otherImages a non-null list that always exists, empty at the start, rather than adding more null checks. With that type, the adapter takes the list directly, the adapter is always attached to recyclerView, reloadImages assigns the list as it is, and the delete and add calls drop their safe calls. In ProcheckContainerFragment the `!!` on filePath for the cover image and each other image also goes away. That fits filePath being non-null as well, though I should check its declaration rather than assume it.

While in this file I also want to clear out some clutter that changes no behaviour. scaleBitmap copies its parameter into a local var bitmap that hides the parameter, only to reassign it to the result of Bitmap.createScaledBitmap and return it. It can return that call directly. In onActivityResult, compressformat is read from ExifInterface.BITS_PER_SAMPLE_RGB and never used, so it goes. The gallery branch stores into a scaledBmap temp before assigning selectedBitmap, and can assign directly. The comment above onActivityResult has "fucntion" and "gallrey", which I'll correct.

On edge cases: with an always-present empty list, the recycler shows an empty adapter instead of the screen crashing at the force-unwrap, which is the only visible difference for a new form. The comment in reloadImages says the button text id changes once at least one photo exists, and the delete comment says emptying the list restores the first text. That still has to work when the list goes back to empty. I also need to check any other place that reads or assigns otherImages, such as form restore or serialization, and make sure none of them can still put a null there.

Tests should check several things. A fresh form opens the photo step with an attached, empty adapter. A photo added from the selected-photo screen shows up after reloadImages. Deleting the last photo empties the list and brings back the original button text. scaleBitmap should still return the same dimensions as before for inputs on both sides of the scale limit. Submission should still produce the cover and otherImages file entries with their paths.